The widget settings screen, opened from a widget's gear, and the widget gallery, opened from the settings screen's widgets row, are both launched by class-name strings. Nothing checks those names at build time. They should instead be launched reliably, with tests that cover both paths.

Right now `openWidgetSettingsIfRequested` in `MainActivity` checks for the `OPEN_WIDGET_SETTINGS` extra. It then builds an Intent with `setClassName` and the string "com.elralio.app.ui.widget_guide.AppWidgetSettingActivity". `SettingFragment` does the same for the gallery through its `WIDGETS_GUIDE_ACTIVITY` constant, whose comment says the widget guide issue brings that activity into the build. Those activities are now part of the build, so the strings can become real class references. The compiler then catches a rename or a missing class, where today the string would only fail when the intent is resolved at runtime. Changing the target of the string would still leave it unchecked, so I use `new Intent(this, AppWidgetSettingActivity.class)` and drop the constant.

What still needs a look is that both activities are declared in the manifest. The guide probably also needs its pager adapter. A test should pin down the exact component class name for both paths. For the gear path, `MainActivity` asks for location permission after starting the widget settings, so the widget-settings intent is the first one started.